The comment/chat panel (ChatFrame) refers to its libraries through short, unclear names: md.a_2 for the icon drawable, RecyclerView.j_2 for the adapter observer, and methods such as f, B, d, Z1, l1, C2 and B2. It also imports SessionManager from a y1 package. These names are hard to read and probably do not match the public APIs of the icon, RecyclerView and layout-manager libraries the app builds against. The panel should use the real library names and the project's util package, so it compiles and reads clearly. Its behaviour must stay exactly as it is.

ChatFrame does four things through these unclear names. It builds the send-button icon from GoogleMaterial's gmd_send, tinted with the IconTheme colour and sized from R.dimen.icon_big. It registers an adapter observer that, when items are inserted, reads the last visible position and scrolls the list. In start() it sets two boolean flags on the LinearLayoutManager (true then false), and in setRoom() it sets the same two flags (true then true). The SessionManager import points at y1, while the rest of the project now imports SessionManager from util.

The work is a one-to-one renaming onto the public APIs. The drawable becomes com.mikepenz.iconics.IconicsDrawable with color() and sizeRes(), and the icon enum becomes GoogleMaterial.Icon. The observer becomes RecyclerView.AdapterDataObserver overriding onItemRangeInserted, and it still calls super. Z1 becomes findLastVisibleItemPosition, and l1 on the RecyclerView becomes scrollToPosition. C2 and B2 become setStackFromEnd and setReverseLayout. LessonListPage and EventLogFragment get the same renames for their observers and scroll calls, and LessonListPage also for its icon, so I follow their mapping rather than inventing one. I write IconicsDrawable with its fully qualified name so I don't have to add an import for it in this file.

The part I must get right is that no argument or condition moves. start() keeps stack-from-end on and reverse layout off. setRoom() keeps both on, so a room chat still fills from the opposite end. The auto-follow check stays as written: it scrolls only when count equals positionStart + 1 and count minus the last visible position is under 10. The scroll target stays count + 1. Picking the wrong one of the two layout setters would silently flip the list order, so I check that mapping carefully, since the other files use neither setter.

This also depends on util.SessionManager existing with the same API, which the other files' imports suggest, though I still need to confirm that. A build against the real libraries is the first check. After that, a test or manual pass should confirm that an item-bound chat stacks from the end without being reversed, that a room chat is reversed, and that appending one item near the bottom scrolls the list while appending far from it does not. It should also confirm that the send icon appears with the theme colour and the big icon size.